The display name we attach to live-stream chat events is built by the same long inline expression in several places across the player and broadcaster screens. It takes the first name, a space, and the upper-cased first letter of the last name, with an empty last name giving nothing after the space. Each copy fetches the user data three times and is hard to read. Any future change to the naming rule has to be repeated everywhere, which invites drift. We want the last-name initial worked out in one shared place, with exactly the same output as today.

In PlayerActivity the "user_name" value is built in three places: when a viewer posts a comment, when the "left" event is written, and when the viewer's own "joined" event is pushed. Each copy concatenates getUser_fname(), a space, and getUser_lname().substring(0, Math.min(1, length)).toUpperCase(). It calls constants.getUserData(PlayerActivity.this) three times just for the name. MainActivity has the same expression for its comment and its "started live video" events. The logic is right but copied. The comments above the copies each describe the rule separately ("ann"/"lee" gives "ann L"), so they can drift too.

I'll add a static helper, Utils.initial(String), that returns name.substring(0, Math.min(1, name.length())).toUpperCase(). Each call site then becomes first name plus space plus Utils.initial(lastName). The other option the code suggests is a helper that builds the whole display name from the user data object. That would also fix the repeated getUserData calls, but it would tie Utils to the user model, and the call sites still differ in context (PlayerActivity.this versus MainActivity.this). A plain string helper is the smallest step that removes the tricky part and keeps output identical. I'm leaving the repeated getUserData calls as they are for now.

Edge cases should behave exactly as before. An empty last name gives "" because Math.min(1, 0) is 0, so the name ends with a trailing space, as it does today. A one-letter name gives that letter upper-cased. The first name is still not touched. toUpperCase() with no arguments uses the default locale, so Turkish-locale behaviour stays the same. A null last name would still throw, as the current code does. This change doesn't guard against it, and whether getUser_lname() can return null probably needs a look.

All five call sites need updating so none keeps the old inline form. A unit test on Utils.initial should cover these cases: "smith" gives "S", "" gives "", a one-character name like "a" gives "A", and an already capitalised "Lee" gives "L". That fixes the contract the chat name relies on.